The in-app notification view model tells events apart by bare numeric IDs (1700, 1701, 1702). These numbers are easy to mistype and hard to check against the event definitions. The dispatch should use the named event IDs so each case is self-explaining and stays correct if the numbering changes.

Right now eViewModelInApp's OnEvent switches on _event.ID() using the literals 1700, 1701 and 1702 for posted, updated and removed in-app notifications. Every other ID falls through to the base class. The comment already points out the risk: a wrong number is silently passed to super. Nothing at compile time ties these numbers to the event classes. Across the codebase, view models are moving from literals to the named constants on eEvent, so I'll match cases on EVENT_IN_APP_NOTIFICATION_POSTED, _UPDATED and _REMOVED.

Whether these are compile-time constants needs a look. A Kotlin `when` accepts any values, but the Java `switch` users elsewhere need true constants. Their values should probably still be 1700, 1701 and 1702 so behaviour stays the same. The else branch and the handler calls stay as they are. A test should send each of the three IDs and check that the matching handler runs, and that some other ID reaches the base handler.